The upgrade screen still calls usage reporting through AnalyticsTracker. The same helper class, which also shows the EULA and creates the prefs tracker, is being renamed to EulaManager across the app. Once that happens this activity no longer compiles, and the "C_P_M"/"PRO" event sent when a user opens the upgrade page would be lost.

VATCheckUpgradeActivity imports unnamed.AnalyticsTracker. Its openUpgradePage calls AnalyticsTracker.sendUsageStatistics with the application, "C_P_M", "PRO" and an empty string. Then it parses the market URL from VATCheckProApp's config and fires an ACTION_VIEW intent. Elsewhere the class is being renamed to EulaManager, which better fits what it does, since it also drives showEulaIfNeeded. The other activities, the base activity and the update task are being moved to the new name at the same time. This activity has to follow, or the build breaks.

The fix is only the import and the static call site. The arguments and the market-URL flow stay exactly as they are, so the analytics event keeps the same category and labels. I'm not adding an alias or keeping the old class around, because every caller moves together. Any remaining AnalyticsTracker references in files I haven't touched still need a look. A test or manual check should confirm that tapping upgrade still records "C_P_M"/"PRO" and opens the market URL.